In the startup flow's deep-link callback, the fallback that plays the current station sits on one very long line, and its comment is another. Both are hard to read and review. Wrap them onto shorter lines so they match the rest of the code, without changing what happens at startup.

Today the onPlay callback passed to DeepLinkManager.playDeepLink logs the result and then has two overlong lines. One is a comment. The other is a single condition that plays StationManager.getCurrentStation() when no link played, StationManager.shouldAutoPlayOnStartup() is true, and PlayerManager.playbackState is not playing or buffering. Nothing is wrong with the logic; only the length makes it awkward to read and diff. Similar long calls elsewhere are being wrapped the same way, so this is a consistency pass.

I split the comment across two lines. I break the condition after the second && and continue with the playback-state check and the play call, keeping everything in one if and not restructuring it. The three checks must keep their order and negations exactly: success still gates the play first, and the play still uses the null-safe ?.play(). No test should change, since behaviour is identical. Any existing check that startup auto-play happens only when no deep link played and nothing is already playing should still pass.